Language-info lookups across the product models call getLanguageInfo with bare integers such as 6 or 2 to choose the kind of translation: spec name, goods name, unit and so on. Nobody can tell which number means what. The calls should name the kind they want, so mistakes are visible and easier to avoid.

In ProductSpecModel, when specNameLanguageInfo is still null, the code takes the first SpecItemModel and calls getLanguageInfo(6, detailTempId, relateDetailTempId). The 6 stands for the spec-name type, but only a reader who knows the mapping can tell. The same pattern repeats in ProductModel, OrderProductModel, OrderSpecModel, SpecItemModel and ProductTypeModel with 1 through 7. I'll use the named values of LanguageInfoModel.LanguageInfoType: SPEC_NAME here, and GOODS_NAME, GOODS_SPEC_NAME, GOODS_DESC, GOODS_UNIT, GOODS_TYPE and SPEC_DETAIL_NAME in the other models. A comment beside each literal would also work, but it could drift from the value, while a named value is checked at compile time.

The risk is mapping a number to the wrong name. Each replacement has to keep the exact value it replaces, so 6 must still mean spec name here, and getLanguageInfo in SqliteProductManager probably needs to accept or convert the new type. A test should confirm that each named type resolves to the same integer, or gives the same query result, as the old literal.